The activity and adapter code has piled up redundant noise that the IDE and lint keep flagging: casts on findViewById results, boxed Boolean locals that only ever hold plain flags, and fully qualified class names where an import would do. The aim is to clear these warnings so the code reads more cleanly, with no change in behaviour.

In BaseActivity, the snackbar setup casts the result of snackBarView.findViewById to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. I will drop it, as I am doing for the same pattern in AlertFiltersActivity and FiltersExpandableListAdapter. This depends on the compile SDK providing the generic signature, which it must already do if lint is flagging these casts. In the notification sync block, previousNotificationsEnabled and newNotificationsEnabled are boxed Boolean locals, and I will make them primitive boolean.

The one real risk is unboxing. If PrefsManager.getNotificationsEnabled or NotificationHelper.areNotificationsEnabled can return a null Boolean, assigning it to a primitive would throw. I need to check both return types before relying on this. The flags are probably compared further down to decide whether to sync. If so, primitives make that a plain value comparison rather than a reference comparison on boxed objects, which is what is intended anyway. Nothing here needs a new test, but the existing check still needs to hold: the sync runs when the notification setting flips and is skipped when it stays the same.